The search listener for the taxi booking screen is hard to read. Its callback parameters and locals have names like paramInt, paramInt1 and paramMKSuggestionResult. These say only what type something is, not what it means. In the one callback that does real work, you cannot tell at a glance that the integer is an error code, or which of two integers is which. We want every callback to use names that say what each value is, matching the cleanup going on in the other booking-screen listeners. The behaviour of the suggestion handling must stay exactly as it is today.

Today the listener holds a reference to the booking activity and implements every MKSearchListener callback. All but onGetSuggestionResult are empty. That one returns early when its integer argument is non-zero or the result is null, so the current lists and names stay as they are. Otherwise it reads getSuggestionNum(), builds a fresh spaceNames array of that size and fills it with each suggestion's key. It wraps the array in a single ArrayAdapter using R.layout.list_item and sets it on both spaceListView and toSpaceListView. It sets the activity's itemClickListener on both lists and removes the footer view.

The problem is naming only. Parameters are named after their types, so the early-return condition reads as "paramInt != 0", which hides that it is an error check. Where a callback takes two ints, such as onGetPoiResult and onGetPoiDetailSearchResult, the names give no hint which is which. I want the trailing int to be error, the result object to be result, the extra int in the POI callbacks to be type, and the string in onGetRGCShareUrlResult to be url. The local adapter should drop its "local" prefix. The meaning I give the POI ints is an inference from the usual ordering in this SDK, and I still need to check it against the SDK's documentation before committing to those names.

I am renaming rather than adding comments over the old names, because comments would drift while names travel with every use. I am also leaving the method signatures' types and order untouched. Java overriding does not care about parameter names, so the interface contract cannot break. The constructor parameter will now shadow the field of the same name. That is why the assignment must keep its explicit this.activity qualifier, and every other reference to the field already uses this.activity. I am not touching the field names on the activity, such as spaceNames, spaceListView and footerView. Other classes probably read them, so renaming them would widen the change for no gain here.

The edge cases must come through unchanged. A non-zero error code or a null result must still return before spaceNames is replaced. A count of zero must still produce an empty array and an empty adapter rather than being skipped. Both lists must still share one adapter instance, and the footer must come off both. The sibling listeners and the database helper are getting the same treatment, with names such as msg, checkedId, parent, view, position and s. I want the names here to be consistent with those, so the booking screen reads as one piece.

Since nothing should behave differently, a test should pin down the existing behaviour. With a non-zero error or a null result, spaceNames and the adapters stay as they were. With a result of N suggestions, spaceNames has length N and holds their keys in order. Both list views report the same adapter and the shared click listener, and the footer is gone from both. Beyond that, the class must still compile against MKSearchListener with every callback implemented.